Our Compose screens point at drawables through bare integers such as 2131165293 instead of named resources. Nobody can tell which icon a button shows without looking up the number. Any change to the resource set can silently shift these ids, so a screen could show the wrong icon or crash at runtime.

The shared motion curve, MotionCurve, is also built through an unclear helper, and the curve it gives is hard to read.

Every icon, logo and wordmark should be referenced by its resource name. The motion curve should be a standard, readable easing, with no visible change in look or motion.

Right now this file passes raw integer literals wherever a drawable is needed. They go to AppIcon, RoundIconButton, iconBadge, actionButton, the labelled buttons in downloadItem, and painterResource for the wordmark and logo. These numbers only mean something against one particular build of the generated resource table. They say nothing to a reader, and if drawables are added, removed or renamed, the ids can move. The code would still compile and quietly show the wrong image or throw at runtime. MotionCurve has a similar problem. It is built by calling s.s_2(0.2f, 0.8f, 0.2f). I can't tell what that helper is from its name, and it takes only three numbers, so any fourth control value is implied somewhere I can't see.

My fix is to replace each literal with its R.drawable reference. I'll map them one by one: 2131165280 to ic_link, 2131165299 to ic_close, 2131165309 to ic_wordmark, 2131165310 to ic_logo, 2131165289 to ic_minus, 2131165293 to ic_plus, 2131165278 to ic_success, 2131165292 to ic_open, 2131165275 to ic_share, 2131165273 to ic_retry, 2131165276 to ic_menu, 2131165294 to ic_trim, and 2131165274 to ic_send. The same numbers must map to the same names everywhere, or two screens will disagree about one icon. For the curve I'll use Compose's CubicBezierEasing(0.2f, 0.8f, 0.2f, 1f) and keep easeOutCubic aliased to it. The first three values stay as they are. Ending at 1f gives the usual ease-out shape that the name easeOutCubic suggests, and I still need to confirm that the helper really behaved that way.

I could keep the integers and add comments or named Int constants. That would help the reader but still ties us to one resource-table layout, so the breakage stays. Routing through R.drawable makes the build check every reference: a missing or renamed drawable becomes a compile error rather than a wrong picture.

A few spots need care. In linkField the icon depends on empty, so ic_link for the paste state and ic_close for the clear state have to stay on the correct branches. The top bar in tabContent and the header in mainMenu both draw the wordmark, and the logo composable tints ic_logo with the accent colour, so I must not swap the two. I also need to check that R resolves in this file's package, and add an import if it doesn't. Every resource name I use must actually exist in the drawable set.

The same numbers appear elsewhere and need the same treatment. PartageRapide uses 2131165278 and 2131165282. ResultsLambda picks between 2131165286, 2131165282 and 2131165278 by ordinal. RetryableItemContent uses 2131165273. In that same group of files, font weights are passed as unclear constants like K0.s_2.j and K0.s_2.i. Judging from the comments, those are probably SemiBold and Medium, and they should become the named FontWeight values in the same pass.

For tests, I want a check that every drawable reference resolves to a real resource. That turns out to be the compile step once literals are gone. I also want screenshot checks of the menu, the link input, the time row, and a finished and a failed download item, to confirm each icon still shows where it did. For the curve, a small test should assert that MotionCurve maps 0 to 0 and 1 to 1. It should also confirm the curve rises quickly early on, as an ease-out should, so the animations keep the same feel.